Several view binding classes look up some child views by ids taken from the R class of the com.speedcameradetector.alerts.realtime.hudspeedometer.free.app package instead of the R the class imports. The speed-limit dialogue, the confirm screen and the speed camera map are affected. If those ids do not line up with the ones in the inflated layouts, the lookups come back null and binding fails. Every lookup should resolve through the same R as the surrounding code, so these screens bind reliably.

In DialogueSelectSpeedLimitBinding's bind method, most ids come from the imported R, but confirm_btn, edt_speed, speed_ninty, speed_onetwenty and speed_sixty are written as fully qualified references into the com.speedcameradetector.alerts.realtime.hudspeedometer.free.app R class. A comment even warns that they must match the inflated layout's ids, or findChildViewById returns null and we break out of missingId. Mixing two R classes in one bind method is fragile. Those constants come from a different resource namespace than the layout the binding inflates, so a mismatch is easy and hard to spot.

I'll make these lookups use the plain imported R, like their neighbours, and drop the now-pointless warning comment. The same mixed form appears in ActivityConfirmScreenBinding for confirm_btn and in ActivitySpeedCameraMapBinding for speed_onetwenty and speed_sixty, so they get the same treatment. Other binding classes probably carry it too and still need a look. Adding an alias or a helper would keep two sources of ids alive, so I won't. I should confirm that the imported R really defines each of these ids, or compilation fails. A test should inflate each affected layout and bind it, checking that bind returns without the missing-id exception and that confirmBtn, edtSpeed and the speed TextViews are non-null.